The summary mapper reads voucher labels, branch merchant names and partial-stock quantities through helper calls, and those no longer fit the data models it gets. The summary screen should get the promo code, the branch name and the available stock straight from the model properties. This keeps the subtitles, merchant names and item counts in the pricing summaries correct.

Right now the mapper builds the subtitle from estimation.voucherInfo?.label(). For partially available items it counts item.productInfo.quantity(). It passes subCart.branch.merchantName() into both buildDeliveryOption and buildDeliveryDetails. These look like helper or extension functions over the models, and the models probably now expose plain properties instead: voucherInfo.promoCode, productInfo.stock and branch.name. Other files probably change the models with this, so I will read the properties directly. Wrapping them in new helpers would only keep a layer we no longer need.

I need to make sure stock means "units available" for PartiallyAvailable items, because that number feeds subCartItemCount. The subtitle stays null when voucherInfo is null, so the safe call still covers that case. Tests should check three things: the subtitle equals the promo code, a partially available item adds its stock to the count, and both summary lists carry branch.name as the merchant name.